Reading character data through the driver's InputStreamReader goes wrong in two ways. First, with UTF-8 sources (char width 4), a stream that ends in the middle of a multi-byte character can make read() loop forever or put a bogus character into the caller's buffer. A truncated tail should be dropped cleanly and end-of-stream reported. Second, mark() and reset() lose a low surrogate that was pending when the mark was taken, so supplementary characters get corrupted after a reset. Both problems break LOB and character-stream reads that users rely on.

In the four-byte-width path, read() calls ensureBytes(4) and then sizes the character with SelnerioErrors.utf8Length(buffer[position]). At the end of the source, buffer[position] can be a stale byte. If it happens to be a continuation byte, the length comes back as 0. Then limit - position >= char_size is trivially true and position never advances, so read() spins. decodeUtf8Chars already guards against this by treating any character as at least one byte. I'll clamp the same way with Math.max(1, ...) rather than add a separate end-of-stream branch, so the two decoders agree.

The bulk read(char[], ...) has a related bug. It stores (char)read() into cbuf[dst] and then tests cbuf[dst] >= 0. A char is never negative, so a -1 from read() becomes U+FFFF and dst still advances. I'll hold the result in an int and only store and advance when it is non-negative. If it is negative and endOfStream is set, the remainder is an incomplete character, so I break out and drop it. I won't throw, because the existing single-char path already returns -1 there. The pending-low-surrogate handling right after stays as it is.

For mark/reset, the reader keeps pendingLowSurrogate across calls, but mark() only snapshots the unread bytes. After reset() the bytes are replayed while the old surrogate state leaks through. I'll save the value in a new markLowSurrogate field in mark() and restore it in reset(). That matters whether or not markBuffer is null, and I'll update the reset() doc comment to say so. Tests should cover:
- a UTF-8 stream that is cut mid-character ends without hanging and without a U+FFFF in the output;
- a bulk read over such a tail returns only the complete characters;
- a mark taken between the high and low halves of a surrogate pair yields the same low surrogate again after reset().